The offline-mode test class has a J31 scenario: a member's downloaded clip and a free one should play their downloaded copies without network, and a clip kept without its token should show the player's error. To set this up, the test writes downloads straight into local storage. It encrypts the stream address and token itself, places a hand-made WAV where the DRM SDK would put the copy, and inserts the content and clip rows directly. That ties the test class to the download's internal storage format. This scenario should leave the class, and the class should no longer depend on that encryption helper. The remaining offline tests must keep working unchanged.

The J31 test depends on a private helper, storeCopy, that imitates what the download feature stores. It writes a 44-byte RIFF/WAV header plus 8000 bytes of silence to stream.mpd under the clip's folder in the external files directory. It inserts a LocalContent and a LocalClip through TotalLocalUseCase, and it encrypts the dash URL and the token with BindingUtils.encryptAES. The test binds a Robolectric-built MediaService and signs in as a member. It launches online first, stores three copies, taps each title in the offline audiobook list and launches the started PlayerActivity. It then checks that the player's current media item URI equals the file URI of the copy and that the clip title matches. For the tokenless copy it expects CommonDialog to show player_error_message.

The trouble is that none of this goes through the real download path. The test hardcodes where the copy lives, how address and token are encoded, and which row fields matter: offLineAvailable, downloadExpiredAt a day ahead, an empty token for the "old app" case. If any of these move, the test breaks or, worse, keeps passing against a layout the app no longer writes. I still need to check whether any other changes actually touch what storeCopy assumes.

I could rewrite storeCopy to follow the new format. That would keep duplicating the download feature's internals in a UI-level test, and it keeps this class coupled to the encryption helper. The cleaner option is to take J31 and its helper out of this class entirely. If the coverage is still wanted, it belongs next to the download or playback code, where it can use that code's own writer rather than a parallel imitation. I'm not adding a replacement here.

Removing the test and storeCopy leaves BindingUtils unused, so its import goes too. Other imports may now be unused as well: ComponentName, MediaBrowserServiceCompat, MediaService, Robolectric, shadowOf, runBlocking, LocalContent, LocalClip, TotalLocalUseCase, PlaybackController, and the find helper. Earlier tests in the class may still use some of them, so I'll check each reference before touching any. An unused import only warns, but a removed symbol elsewhere would fail compilation. The preceding test, which asserts that the free downloaded lecture's first clip title reads "첫 장", keeps its body unchanged, and the class closes right after it.

One edge case is shared state. J31 reset PlaybackController.instance fields (groupCode, clipCode, mediaBrowser, mediaController) before it started. With it gone, no other test relies on that reset from this class, but static state in PlaybackController could still leak between tests elsewhere. That is worth a look, though it doesn't block this change. The same goes for the CommonDialog.dialog static that J31 inspected.

For verification, the class has to compile without BindingUtils, and the remaining offline tests should pass as before. In particular, the free-lecture test should still see "첫 장" in text_clip_title within its 5000 ms settle. If the J31 behaviour is reintroduced elsewhere, that test should pin down three things: a downloaded member clip and a free clip resolve to their local file URIs without network, the title matches, and a clip stored without a token surfaces player_error_message rather than silently playing or crashing.